In HomeNetwork's loadDevices, the list of active devices is held in a variable named olines, which reads like a typo beside offlines. Rename it to onlines so the two lists read as a matching pair, keeping behaviour exactly the same.

In loadDevices I build two raw ArrayLists, one for active devices and one for inactive ones. Each device map goes to one list or the other depending on dev.Active. The lists are then handed to populateList with deviceList and offlineDeviceList. The active list is named olines, which looks like a slip for "onlines". Next to offlines, that name makes a reader stop and wonder whether it means something else. The fix is purely cosmetic. This belongs with a broader naming cleanup, like the NTPPage renames (ntp1 to selected, adapter to firstServerAdapter).

I am only renaming the local variable: its declaration, the add call in the dev.Active branch, and the populateList call that takes it. The variable is local to loadDevices, so nothing outside the method refers to it. I am not converting the raw ArrayList to a generic type here, because that would go beyond a rename. No new test is needed; the existing behaviour of splitting devices between the two lists must stay the same.